The inventory API in GameData uses names like queueAction, processEvent, finishEvent, actionQueue, unitCosts and pendingIds, as if items were queued events. Tests and screens read wrongly. Rename them to match what they do (adding, using, unequipping and removing inventory items, armor stats, pickup items) without changing behaviour.

Today GameData keeps the player's items in actionQueue, counted by queueCount. Items go in through queueAction and take effect through processEvent. finishEvent and dequeueAction undo an item, containsAction looks one up, and the armor rows are unitCostsA..F. None of this is a queue of events: it is an inventory of item ids, and the rows are armor deltas plus a price. The misleading names make the code hard to follow, for example in LevelSelectScreen, which picks between processEvent and finishEvent on the selected inventory entry. I am renaming rather than wrapping the old names in aliases, because two names for the same thing would keep the confusion alive.

Every caller has to move together: LevelSelectScreen, the class comment, and the tests. In WeaponTest that means the AK74 use of 117 and the add-then-use of 119 for the scope. HazardTest, StageExitTest, PauseMenuTest and PropsTest need the same. Anything not yet covered probably still needs a search. The tests should keep their current assertions, such as currentWeapon, the 30-round magazine and the kept ammo pack, so they pin down that behaviour did not change.